On the online member form, turning the device after picking a COVID status and then a current status should keep the member form on screen. Right now that rotation path is not protected. The same form-three screens elsewhere share the dependent current-status spinner and need the same guarantee. Entered data must survive a routine rotation.

On the online, offline, partial-record and second-phase offline form-three fragments, the current-status spinner is filled only when a COVID status is chosen. On recreation the framework restores the spinner's saved state, the selected index, into a spinner that is probably empty or rebuilt with a different list at that point. That is the likely reason the member form does not survive a rotation. I'll call setSaveEnabled(false) on the current-status spinner right after the listeners are wired in OnlineFragmentThree. The sibling fragments get the same treatment: the offline, partial-record and second-phase variants. For the second-phase surveyor-records and form-three ones, the list follows the stored member, so a saved index may not fit there either. Rebuilding the list before the restore would be more involved and fragile, and dropping the stale index costs little.

The test should pin the exact sequence. It sets up a corporation area and a household and chooses a COVID status, then a current status at a nonzero position. Then it rotates and asserts that OnlineFragmentThree is still the shown fragment. A related ward-spinner rotation check probably belongs with the surveyor-records tests.